Closing the slow-vehicle parameter view, by cancelling or after successful switching and parameterization, leaves the view in a broken state. Its own dispose currently hides the view on whatever page happens to be active, which may be a different window. The view should close cleanly on its own page without re-entrant dispose calls.

Right now the cancel handler in mouseDown and the success branch after schaltenUndParametrieren both call dispose() directly. The overridden dispose() calls super.dispose() and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to hide the view. That reverses the normal lifecycle. The view part tears itself down before the workbench knows about it, and hiding it from inside dispose means the page will probably try to dispose it again. The active page can also be null, or can belong to another window. In that case the view is disposed but stays registered, and the old comment already admits this.

I'll move the page lookup and hide logic into a private method, schliesseView(), which both call sites use. It takes the page from getSite().getPage(), so it always targets the page that owns this view. dispose() goes back to only calling super.dispose(), and the page calls it once hideView runs. A test should check that cancelling and a successful close each remove the view from its own page, that dispose runs exactly once, and that a failed parameterization still shows the "Fehler Urlasser" message box and keeps the view open.